The shipping screen sends its requests to the backend over plain http: order submission, non-standard delivery orders, third-party delivery details and the order status change. The backend should be reached over https everywhere in the app, and this screen should follow. The goal is that every request from the shipping flow uses https, with the same hosts, paths and parameters, so that shipping and order-status updates keep working. The rest of the app's hardcoded endpoints and shared URL constants need the same treatment.

In ShipmentsActivity each network call builds its URL inline as an http literal and passes it to asy.post. These calls go to the shoporder endpoints sendThirdAdd (two call sites, one using submit2 and one using submit3), kuaidi, status and sendThird. The parameter builders from Z_RequestParams and the trailing false flag are fine. The only thing wrong is the scheme in each literal string.

It is tempting to swap these literals for the Z_Url constants, since that class already names the same paths (URL_SUBMIT, URL_SUBMIT2, URL_DELIVERY_DETAILS1, URL_CHANGE_ORDER). I won't do that here. The constants point at a different host than these literals, so switching would quietly change which server the shipping screen talks to, and that is not what this task is about. I'll keep each host and path as it is and change only http to https. Consolidating onto Z_Url can be its own decision later.

The same change has to be made wherever the project hardcodes an http URL. That includes the Z_Url constants, ThirdFindActivity, the spec and category activities, and OrderFromFragment. These use several different hosts, so I'll check each host individually rather than assume one pattern covers them all. A search for remaining "http://" literals should come back empty afterwards. I also need to confirm that every one of these hosts actually answers over https. A test or manual check should assert that each shipping request goes out with an https URL, and that the submit, third-party add and status-change paths still get successful responses.